The ShengXiBao transfer-out screen still calls the old helper layer and the old base-activity API, which the rest of the app is leaving behind (other screens such as the product scope and message center are moving the same way). It should run on the shared request, formatting and title-bar/state-view APIs the other screens use. Nothing the user sees should change: select-all, per-item checking, redeemable-only totals, the amounts passed to the confirm screen, and the empty and error pages must all behave as before.

Today this activity talks to the network through ApiRequest.request with ApiConstants.shengXiBaoListUrl and a ResponseCallback. It formats money with MoneyFormatter. It reaches the title bar through titleRightView(), setTitleRightText and setTitleRightTextColor, and it switches page state with showContent(), showError() and stateView().showEmpty. Other screens are moving off that helper package onto the util layer: VolleyUtils, ApiRequestBuilder, ObjectCallback and AppFormatUtils. This screen has to make the same move, or it ends up as the only caller of APIs that are on their way out.

The mapping is mostly one to one. The list request becomes VolleyUtils.postRequest, tagged with TAG instead of mContext, against ApiRequestBuilder.getP2pRouterUrl(""). Its params come from apiManager.shengXiBaoListParams(quitKey), and it answers through an ObjectCallback. The three amounts handed to ShengXiBaoTransferOutSureActivity.start go through AppFormatUtils.formatNumber. The title-bar calls become rightTextView, setRightTextView and setRightTextColor. For page state I use getContentView() on success, getErrorView() on failure and loadingView.showEmpty().setTitle("暂无数据") for an empty result. That is the same pattern the product scope screen now uses with loadingView and getContentView(). I still need to check that getContentView() actually swaps the loading view for content rather than only returning it. If it doesn't, a loaded list would stay hidden behind the loading view.

The model side needs care. ShengXiBaoListDetailModel's checked state is reached as the isChecked property rather than setChecked. investmentAmount and incomeAmount are probably primitive numbers now, not BigDecimal. So in filterPlanDetails I wrap each one with BigDecimal.valueOf before adding it to the running totals. I pick valueOf over the BigDecimal constructor on purpose. It goes through the decimal string form, so a value like 0.1 does not drag binary noise into the sums that are then formatted and passed on. Doing the whole sum in doubles would be simpler, but the totals already accumulate as BigDecimal and I want to keep that accuracy.

Behaviour must hold across the edge cases. Only holdings with canBeQuit respond to taps or count toward totals. Unchecking any item resets the header to "全选". The header's text stays the only record of select-all state, and the 500 ms throttleFirst still drops double taps. The header becomes visible as soon as one redeemable holding exists. On failure the error page appears only while detailList is empty, so a stale list stays on screen after a failed refresh. The pull-to-refresh indicator is completed on both paths.

Beyond this file, I have to confirm that the base class really exposes rightTextView, loadingView, apiManager and TAG with the nullability I assume. rightTextView!! in RxView.clicks will throw if it is null when initTitleBar runs. I also have to check that shengXiBaoListParams exists on that manager with the same argument. The other activities are being migrated alongside, so the old helper types can probably be dropped once nothing imports them.

A test should check that the totals are exact for decimal amounts such as 0.1 plus 0.2 on two checked redeemable items. It should also check that non-redeemable items never change the totals, and that select-all followed by unchecking one item shows "全选" again. Finally, an empty response should show the empty page titled "暂无数据", and a failed refresh with data already loaded should keep the list instead of showing the error page.